The lane move handlers still use the old name for the current roll on the turn state. They also reach the "disable all buttons" and "refresh dice state" helpers through the general game-flow class. The roll value and those overlay/button helpers are being reorganised under clearer names and a dedicated owner, and the lane handlers must follow so the project stays consistent and compiles. Lane 1 (the yellow player) is one of them. The game must behave exactly as it does today: same six handling, same end-of-track limit, same delays, same disabling of controls.

In `LaneOneAction.applyLaneMove`, every decision for the yellow player reads `TurnState.rollValue`. That covers the roll-of-6 entry when the lane hasn't moved, the under-6 case that hands the turn on after a 0.6 s delay, the check for a six while any of `piece1` to `piece4` still has `tileHeight == -1`, and the bound `movable.tileHeight + rollValue <= 57` before auto-moving the first movable piece. After moving, it calls `GameFlow.disableAllButtons()` and, on the auto-move path, `GameFlow.updateDiceState()`.

The turn state's roll field is now called `diceValue`. The button and dice-state helpers now belong to `OverlayController` rather than `GameFlow`. Those changes are made elsewhere in the project, and the sibling lane handlers for green, red and blue need the same edit. Until every reference moves over, this file refers to names that are going away. The fix is purely mechanical: each `rollValue` read becomes `diceValue`, and each of the two `GameFlow` helper calls goes to `OverlayController`. Nothing else here needs to change. I could leave forwarding methods or a duplicate field behind so old call sites keep working. I'd rather not: two names for the same roll value or the same UI action will drift apart, and the lane classes are the main callers. Updating them directly is cleaner. Whether any other caller of the `GameFlow` helpers remains is something I still need to check across the project.

I have to be careful not to change behaviour along the way. The comparisons stay exactly as they are. `== 6` gates the first entry, `< 6` gates the pass, and the end-of-track limit stays inclusive at 57. So, as the comment says, 54 plus 4 gives 58 and passes the turn. The six-with-a-piece-out check still skips the automatic move. The order inside the auto-move branch stays the same: disable touch on the piece, `dice.resetPieces()`, `TurnState.moveUnit`, then the dice-state update. I also keep each lane's existing placement of the disable-buttons call rather than making the four lanes uniform. Lane three, for instance, places it differently. Aligning them would be a separate, deliberate behaviour change, not part of a rename.

Because the same edit touches four near-identical files, the real risk is a missed reference or a typo that still compiles against some other field. After the change, searching the project for `rollValue` and for the two `GameFlow` helper names should turn up nothing stale. That includes the anonymous `Runnable`s scheduled on `yellowHelper`, since they may read the roll later when the delay fires.

A test should pin down four things through `applyLaneMove` for the yellow lane. With the dice value set to 6 and `moved` false, the player becomes moved and the buttons are disabled. With a value under 6 and `moved` false, nothing moves and the delayed pass is scheduled. With `moved` true and a piece out of the board on a six, no automatic move happens. With `moved` true and no piece out of the board, a piece whose `tileHeight` plus the roll equals exactly 57 is moved and the dice state is refreshed, while one that would reach 58 is not moved and the turn passes.